The manifest's accessor for a stored value by hash type is now called getHash instead of getDigest. The resource loader still calls getDigest, so it no longer lines up with the manifest's API. It has to call the current accessor so that digest verification and the length check keep working.

Right now two places in VerifiedResourceLoader read from TerminalConfiguration.manifest through getDigest(HashType). verifyDigest fetches the expected value as a ByteArrayWrapper and compares it with what the DigestInputStream computed. hasValidLength checks that the stored value has length 20. The manifest accessor is being renamed to getHash as part of a wider naming pass; other methods are also getting renamed, such as initKeyTable and sneakyThrow in CardReaderThread. Every caller has to follow the new name.

I will only swap the call at these two sites and leave the logic alone: the same HashType argument, the same comparison and the same length of 20. Keeping a getDigest alias on the manifest would also work, but it would leave two names for one lookup. I still need to search the rest of the project for remaining getDigest callers on the manifest. A test should confirm that verifyDigest still accepts a matching stream and still rejects one that doesn't match, and that hasValidLength still returns true only when the stored value is 20 bytes long.